Our logging entry point lives in a class named AppContext, which reads like an Android Context or app-state holder rather than the logger. Call sites such as the update-install listener are confusing to read as a result. Give it a name that plainly says it is the logger, without changing any logging behaviour.

Right now `onStateUpdate` in `UpdateInstallListener` null-checks its owning `AppUpdateActivity`. It then takes a `Logger2` from `AppContext.AppResources`, stringifies the install state, builds an empty argument array and touches the logger. Nothing is wrong with the flow. The problem is the name: `logging.AppContext` only exposes the shared logger, yet it looks like a context object. There is also a separate `AppContext` under `app.core`/`app.context` that holds messages, which makes it worse. I'm renaming the logging holder to `Timber`, which matches the logging idiom. In this file I only change the import and the one field access. The `AppResources` field name and the `Logger2` type stay as they are.

I could keep `AppContext` as a deprecated alias, but two names for one logger defeats the point. So every caller has to move in the same pass, or the build breaks. That includes `CaptureErrorHandler`, `ExercisesFragment`, `DispatchListener` and probably others I still need to grep for. The `app.core` variant is being renamed to `AppMessages` alongside. I must not mix the two renames up at call sites that use both. A clean compile is the main check. Beyond that, a test should only confirm that the listener still reaches the same logger instance.